The test checking that the subtitle style types page spans the whole menu is wordier than it needs to be. It builds a host, pulls out the page, and repeats long binding paths. It should read as plainly as its neighbours without changing what it asserts.

Right now theStyleTypesPageSpansTheMenu keeps a host local and a page local. It sets subtitleFlipper.displayedChild to the index of rvSubtitleTypesPage, idles the main looper, and asserts that the page width equals the flipper width. The only thing it ever uses from the activity is its binding, so holding the activity adds nothing. I'll keep the binding as menu and use a scope function on subtitleFlipper to switch the displayed child, so the flipper name isn't repeated.

The behaviour has to stay exactly the same. The flipper still shows the types page before the looper is idled, and layout has to run before widths are read, so the idle call stays between the switch and the assertion. The assertion still compares subtitleFlipper.width with rvSubtitleTypesPage.width, and keeps that expected/actual order. No other code needs to change. The test still pins down that the types page is as wide as the menu, not as wide as its "more" icon.